The top banner video ad binder and its sibling binders extend a recycler-view base class named `g` and override a method named `f` that takes a holder of type `s`. Those names say nothing about their roles. The code should read plainly as an item view binder with a bind method taking a view holder, so that it is easier to maintain.

Today `TopAdVideoViewBinder` extends `g<NativeVideoAd>` with its layout and overrides `f(viewHolder: s, nativeVideoAd)`. The body skips a destroyed ad outright. Otherwise it sets up the video view and lifecycle observer, using settings injected through Koin. The behaviour is fine; the names are the problem. I want this file to import `ItemViewBinder` and `ViewHolder` from the same package, extend `ItemViewBinder<NativeVideoAd>` with the same layout, and override `bind(viewHolder: ViewHolder, ...)`. The body, the destroyed-ad early return and the `settings` injection stay exactly as they are.

I could leave the short names and alias them at import. But renaming at the source and updating every user keeps things consistent. So the sibling image and icon binders and the `(ViewHolder, Any) -> Boolean` predicates change in step, and any other subclass or call site still needs a check. There is nothing new to test. The existing behaviour, that a destroyed ad attaches no observer and sets no video, should still hold once it compiles.